The singleton lookup in AlbumPermalinkFuturesGenerator, and in other injector-backed classes, calls scope and injector helpers through single-letter methods such as ScopeSet.a(), scopeSet.b(), scopeSet.c(...), SingletonScope.a(...) and GraphQLQueryExecutor.b(...). These names say nothing about what each call does. That makes the scope enter/exit pairing hard to check and easy to get wrong. Call sites should use names that say what they do.

Right now the lazy singleton getter takes the class lock. When there is no instance and the injector is non-null, it fetches a ScopeSet with a(), saves a byte from b(), and enters SingletonScope. It builds the instance from injector.getApplicationInjector(), then unwinds through SingletonScope.a(threadTack) and scopeSet.c(scopeSetId) in nested finally blocks. The factory resolves GraphQLQueryExecutor.b and AccessibilityManagerMethodAutoProvider.b. The behaviour is fine; the problem is that a reader cannot tell which letter enters and which exits.

I'll switch the calls to ScopeSet.get, enterSingletonScope, exitScope, SingletonScope.exitScope and getInstance. The same renaming is going on in sibling classes like PrivacyMapping and the data-sensitivity providers, so every call site has to move together or the build breaks. I'm leaving GraphQLImageHelper.c alone for now, because its renamed counterpart probably isn't settled yet. That needs a look. Control flow, the double-checked null guard and the reverse-order finally unwinding stay exactly as they are. A test should confirm that repeated calls return one instance, and that scope state is restored when construction throws.